The chunk codec refers to Bouncy Castle through unclear single-letter names: the import `org.bouncycastle.util.encoders.a` and calls like `a.d` and `a.a`. These do not match the library's public API. The code should use the real Bouncy Castle Base64 API so it compiles against the published library and can be read.

Today this file imports `org.bouncycastle.util.encoders.a`. `chunksToList` maps each byte array through `a.d`, and `listToChunks` maps each string through `a.a`. From how they are used, these are the Base64 encode-to-string and decode-from-string calls. The names do not exist in the public Bouncy Castle artifact, so the code probably only builds against a library with renamed members. The fix is to import `Base64` and call `Base64.toBase64String` and `Base64.decode(String)`. I am not adding a separate wrapper, because the sibling digest helpers are getting the same direct mapping to `SHA256Digest` and `Base64`.

Behaviour should stay the same, including how empty chunks round-trip. A test should pin that `chunksFromString(chunksToString(x))` returns the original byte arrays, including empty arrays. The other callers being moved onto these top-level functions also need a look so their imports line up.